The preferences helper exposes a reader named getString2 next to putString, and the FCM token setter takes a parameter called just "string". The names are confusing and inconsistent. Callers should have a plainly named string reader that pairs with putString, and clearer parameter naming.

AppPreferences currently reads values through getString2, which fetches the default SharedPreferences via PreferenceManager with App.instance and returns preference.getString(key, defValue). The "2" suffix has no clear meaning, and since there is no other getString in the class, it just breaks the symmetry with putString. getProfileId, getProfileName and getFcmToken all go through it. The setFcmToken parameter named "string" also says nothing about what it holds.

I'll rename getString2 to getString, keep the same signature and body, and point the three getters at it. I'll rename setFcmToken's parameter to token. Behaviour stays identical: same keys ("profileId", "profileName", "fcm_token") and null defaults. getString2 is public, so any caller elsewhere in the project would stop compiling. I believe none exist, but I should search before renaming. A simple test can write a value with putString and check getString and getFcmToken return it, plus null for a missing key.